The shared transition fields in Game have names that say the wrong thing. The field that holds the screen state 10 continues to is called highlightIndex. The screen that shared screens such as 15 return to is called currentState. The gameState restored after an animation is called elapsed, and the stored options that state 48 replays are called lastHit. The doc comments already describe these roles, but the names contradict them, which makes the navigation code hard to follow. Rename these fields, and update every use and comment, so that each name matches its role. Behaviour must stay exactly the same.

Screen navigation in Game hangs off a few static ints. highlightIndex is set before fadeOut, layout or applyEvent calls, and state 10 then reads it to decide where to continue. applyEvent also stores the requested screen type in it when the upper half of flags is non-zero and the type is not 48, and it stores the options in lastHit. State 48 then replays applyEvent(highlightIndex, lastFlags, lastHit). currentState records the screen to return to. Screen 15, for example, goes back to 14, to 1073741829 or to whatever currentState holds. elapsed is the gameState restored in state 10's default branch and on type 14 when the target is not 16. returnState is the target used in state 49.

None of these names describe those roles. highlightIndex never highlights anything. currentState is not the current state; it is the previous screen. elapsed holds no time. Someone reading state 10's branches, such as "if highlightIndex == 536870921", has to go back to the comments to learn that this is a pending destination. The comments and the class header describe the fields correctly, so the problem is only the identifiers.

highlightIndex becomes nextScreenId, currentState becomes previousScreen, lastHit becomes pendingOptions and elapsed becomes previousState. returnState becomes transitionScreen, the same new name that menuIndex, the screen being switched to in the other sources that declare the Game fields, will get. There it is set when a switch starts and reset to -1 in finishScreen. I am not adding a state object or an enum for the screen ids, though the many magic numbers like 536870914 suggest one. That would touch every branch and risk changing behaviour. A pure rename can be checked line by line. I also leave every constant alone, including the -1 "nothing pending" convention and 268435458, which clears the pending target when message screens for texts 129 and 130 close.

The risks in a rename this wide are collisions and misses. I need to check that no local variable or parameter is already called nextScreenId, previousScreen, previousState, pendingOptions or transitionScreen. A local with one of those names would shadow the field and silently change behaviour, for example inside the type 14 branch of state 10. transitionScreen is public, and returnState was public too, so any code outside Game that reads it needs updating. I still need to search the project for that. The other files that declare these fields, together with menuIndex and lastMenuIndex, have to use the same new names. Otherwise the same concept is spelled differently across files, and comments such as the one on focusIndex about the -1 convention will mention names that no longer exist.

Comments need the same care as code. Several comments mention the old names in prose. Examples are the class header, "Focus id 70 only changes highlightIndex", the note that -2 forces a new image pick, and the type 14 and 536870919 notes in state 10. A missed one would now be misleading. I will update each one, and update the doc comment on lastFlags, which names its two companion fields.

Nothing observable should change, so a test should pin down the paths these fields drive. Leaving screen 15 should land on 14, on 1073741829 or on the recorded previous screen. A deferred switch with exit bits should be replayed by state 48 with its original options. Type 14 fading out with target 16 should start loading, and other cases should restore the saved gameState. The default branch of state 10 should also restore the saved gameState. Running these before and after the rename should give identical screen sequences.